The exam question screen no longer builds against the reworked presenter and base-activity layer. It still calls the presenter's radio adapter through a getter method that is no longer there, and the countdown's count passed to take does not match the Long parameter it is expected to have. I want the question screen to compile again with the same behaviour as before: options shown and selectable, the confirm menu appearing after a choice, and the timer counting down from the full test time to zero.

QuestionActivity reaches the option list through mPresenter.getRadioAdapter() in four places. It uses it to fill the list in the question display, to attach the adapter to rv_answers and register the item-child click listener, and to call notifyDataSetChanged after a selection changes. The presenter now exposes the adapter as a property named radioAdapter, so those getter calls no longer resolve. Other screens need the same fix: BbsPostActivity uses imageAdapter and BbsDetailActivity uses loadMoreListener. In MessageListFragment it goes the opposite way, to getAdapter(). So I follow whatever each presenter exposes now and do not pick one style for every screen. All four uses must refer to the same adapter instance. Otherwise the click handler and the refresh would act on a different list from the one that is displayed.

The countdown takes total_time in minutes and computes s = it * 60. It then emits from Observable.interval and limits the stream with take(s + 1). Here s is probably an Int, and take wants a Long, which Kotlin will not widen implicitly. I convert only the count with (s + 1).toLong(). The map { t -> s - t } stays as it is, because Int minus Long already gives a Long. Changing the type of s would touch the rest of the timer block for no benefit.

Edge cases: when total_time is null, the let block is skipped and no timer starts, as before. The count of s + 1 emissions makes the values run from s down to 0. A test should check that the first value is s, the last is 0, and there are exactly s + 1 emissions. It should also check that choosing an option updates the same adapter that rv_answers shows.